The account-creation job test drives the five-step profile form with performClick and forced layouts, so it passes even where a real user could not reach or see the controls. It never checks that the "Not now" cancel sits on screen above the steps. It also skips several things a client actually does. It does not pick the PAN tab, add and then remove a second applicant or a second bank row, upload the signature, PAN and Aadhaar images, or decline the draft prompt. The test should exercise the form the way a finger does and assert what is really visible, so that layout and visibility regressions surface.

Today partialClientCompletesProfile signs Nisha in and fills each page. It moves between pages by calling performClick on btn_next or btn__next and then waiting in onPage for the pager's current item. For the IFSC suggestions it waits for the adapter to report items. It then calls a private layout helper that measures and lays the RecyclerView out at 1080 by 1920 by hand, and clicks the first view holder. None of this proves a view is on screen or laid out by the real window. performClick works on a view that is gone or zero-sized, and the forced layout hides whether the list ever got real space. Step five only ticks the terms and submits, so the upload areas and the draft dialog never run.

The fix is to route every user action through AppRunner.tap, which the test already uses for iv_search_0, and to assert visibility with isShown and on-screen positions. One catch is the pager. On a device the ViewPager slides to its page while frames are drawn, and Robolectric draws nothing unless asked. The current item can change while scrollX stays put, which leaves the new page's views off screen for a tap. So I plan a showsPage helper. It calls onPage first, then repeatedly draws the root view into a bitmap-backed Canvas inside AppRunner.runUntil. It stops when getScrollX equals index times the sum of the pager width and page margin, with a 5-second limit. I prefer this to calling setCurrentItem without smoothing, because that would stop testing the form's own navigation.

For the cancel button I compare getLocationInWindow of layout_cancel_btn with the view_pager's location. Its bottom must not pass the pager's top, it must be shown, and its height must be above zero. txt_edit should read txt_Not_now. On step two I check that layout_applicant_2 is hidden for a single holder. I then go back from step three, tap txt_add_Account, and confirm the second applicant's name field appears. Step three's ll_applicant2 is VISIBLE at that point, which I assert with its current wording. Picking "Single" needs a helper too. It taps the raymaterial Spinner, reads its mPopup ListPopupWindow by reflection, finds the row whose visible texts contain the label, and performs an item click. Reflection is fragile, so it should fail loudly if the list is null or the row is missing.

On step four the suggestions wait becomes a wait on getChildCount of the RecyclerView, then a tap on child zero. That only works if the real layout gave the list room, which is exactly what I want to pin. With that gone the layout helper has no callers, so I delete it. After the account tick, layout_bank_account_two must be hidden at first and appear after layout_add_more_account, while the third row stays hidden. removeBtn1 then hides it again.

For uploads a tapToPick helper writes a small JPEG with ImageIO into a temp file and taps the area. It takes the next started activity for result from the shadow activity and returns RESULT_OK with the file URI. Decoding that file in Robolectric probably needs the FileImageDecoder shadow, so I add it to the test's Config. The filenames should start with sign1_, pan1_ and aadhar1_, and the signature's Remove should be shown.

I also need to check that the draft dialog, opened by tvBtnDraft, shows save_profile_as_draft and closes through card_lyt_cancel before the terms are ticked. The rest of the flow after submit should run unchanged.